readGrid in AnimationData opens a resource stream to read a grid of shorts and never closes it, on success or on failure. Repeated loads on a constrained device leak stream handles. The stream should always be released once the grid is read or reading fails.

Right now readGrid wraps getResourceAsStream(s) in a DataInputStream. It reads a row count and a column count, fills a short[rows][cols] array row by row and returns it. The stream is never closed. If any readShort throws, for example because the resource is truncated, the exception propagates and the stream is left open as well. A plain close() just before the return would only cover the success path. So I'll put the reads and the return inside a try block and close in a finally. That way both the normal return and any thrown exception release it, and callers still see the same exception, since the method already declares throws Exception.

One edge case stays as it is. If the resource is missing, the DataInputStream wraps a null stream, and the first readShort fails before the try matters much. Closing in finally could then throw again, which still needs a look. The other readGrid copy needs the same treatment. A test should check that the stream is closed both after a good read and after a truncated one.